The network-callback overrides in CashCollectionActivity use misleading parameter names. `messageResId` suggests a resource ID, but the value is a String. `index` in `onDataServerError` suggests a position. Other activities name these same callbacks differently again. The parameters should describe what they carry, and the naming should be consistent across implementers so readers don't misread what the callbacks receive.

CashCollectionActivity implements `onNetworkError`, `onParseDataError`, `onHangOnCrashBug` and `onDataServerError`, each taking a String. The parameters are named `messageResId`, or `index` in `onDataServerError`, yet none of the bodies uses them. Each body calls `resetUi()`, and most then show a dialog built from a fixed string resource (`txt_network_error` or `txt_data_error`). The names imply an int resource ID or a numeric index, which is wrong for a String and invites someone to pass it to `getString`.

I am renaming all four to `errMessage`, the name I am also using in DriveWithMLActivity's implementations, along with `responseObj` for its Object callbacks. Java parameter names are not part of an override's signature, so callers and the interface are unaffected. Behaviour stays identical, including ignoring the argument in favour of the fixed resource strings. Whether those dialogs should show the server message is a separate question I am not addressing. There is nothing meaningful to test beyond the code compiling.